In the search results list, recycled rows show stale content. If a result has neither description text nor subtitle lines, its description still shows whatever the previous row in that view showed. If a word entry has no comments, its detail line shows a comment from another word. The reading-tab indicator is also wrong: sliding it in one row starts from the tab last clicked in some other row, so the animation jumps. Each row should show only its own data, with empty fields left blank, and each row's indicator should slide from the tab that row currently has selected.

Looking at the bind logic in SearchDataAdapter, the description branch sets tvDesc either from getCentent (with "&" stripped and keywords highlighted) or from the concatenated subtitle lines. When both are null nothing is written, and the comment there even says tvDesc keeps its previous text. The word branch works the same way: tvDetail is set only when wordBean.getComment().size() > 0. Because RecyclerView reuses holders, any skipped write leaves text from an earlier position on screen. That is the source of the stale descriptions and details.

The fix for the text is simple. I add an else branch to each condition that clears the view with setText(""). I could hide the view instead, but that would change row height and layout. Nothing else here toggles visibility for these fields, so an empty string is the least surprising choice. I need to check the mode 1 path, where the first row prefers subtitle text and overwrites the description. It runs after this block, so clearing first doesn't interfere. I'll also update both comments so they describe the new behaviour.

The indicator problem comes from a different cause. animateIndicator computes startX from the adapter-level selectedIndex, one field shared by every row. Its comment says it must be updated after each tab click. So when I click a tab in row A and then in row B, B's animation starts from A's index. The right place for this state is the holder, since each row has its own llLine. I'll add an int selectedIndex to MyViewHolder, read it for startX, and assign targetPosition to it after startAnimation. That way the next slide in the same row starts where the last one ended. I'll keep the adapter field, because other code probably still reads it for whatever the click handlers do with the selected reading. Its comment should now say it tracks the last click in any row and is no longer the animation start.

There is an edge case with recycling. A holder's selectedIndex carries over to a new position, and the animation uses setFillAfter(true), so the llLine translation also persists visually. It still needs a look whether onBindViewHolder resets the indicator. If it doesn't, a recycled row could show the old tab offset, though at least the start point and the visible position would agree. A fresh holder starts at 0, which matches the first tab.

For tests, I'd bind a word row with comments, then rebind the same holder with an empty comment list, and assert that tvDetail is empty. I'd do the same for tvDesc with null centent and no subtitle lines. For the indicator, I'd click tab 2 in one holder, then tab 1 in a second holder, and check that the second animation starts at 0. I'd also check that a later click in the first holder starts at two thirds of the screen width, that is, twice the indicator width.